The tutorial dialog still calls the old overlay, softkey and display-manager methods, which no longer line up with the names the other screens now use. It should set up its cancel softkey and close itself through the same calls as its sibling screens, so the code stays consistent.

Right now TutorialDialog's constructor clears its overlay with a null cast to Widget and sets the cancel softkey with setRightCommand. When index 1 is selected, it hides itself through ScreenManager.getDisplay().hide(this, false) and then marks the tutorial as seen with CacheStore.setNotified(true). The sibling screens are moving to a different set of names. OptionListScreen now uses clearOverlay((CommandBar) null) and setRightButton. GameScreen and TutorialScreen go through GameMenu.getInstance(), and GameScreen opens this dialog with GameMenu.getInstance().showWidget. The dialog should match them.

So I use the CommandBar cast and setRightButton, and I dismiss the dialog with GameMenu.getInstance().removeWidget(this, false), which is the counterpart of the showWidget call that opens it. Keeping show and hide on the same manager is better than leaving ScreenManager in place just for removal. The setNotified call and the centred bounds stay as they are. A test should check that selecting index 1 removes the dialog and sets the notified flag, and that other indices do neither.